Several activities have a static helper that just dismisses a dialog, and each one carries an odd numeric suffix (dismissDialog2, dismissDialog12, dismissDialog15, dismissDialog22). These names are confusing and inconsistent. The helper should have one clear, uniform name across activities, with dialog behaviour unchanged.

In LoginNewPagesActivity, the static dismissDialog2 only calls dismiss() on the Dialog it receives. Its one use here is the negative "cancel" button of the new-account confirmation dialog, through a lambda. The "2" says nothing, and PostListingInputPriceActivity, ServiceBookingActivity and PostShoutoutActivity have the same helper with other numbers. Someone reading any of these would wonder what the number means. It probably doesn't mean anything.

I'll rename it to plain dismissDialog and update the cancel lambda to match. Each helper is a static method in its own activity, so using the same name in every class causes no clash. I'm renaming rather than moving the helper into a shared base class to keep the change small and behaviour-neutral. A project-wide search should confirm no other caller still uses dismissDialog2. If something does, it will fail to compile. There's no logic change to test beyond checking that tapping cancel still closes the dialog without submitting the new-account step.